The search results test switches between the six result tabs by calling setCurrentItem on the ViewPager directly. That skips the tab strip a user actually touches, so it would still pass if tapping a tab title did nothing. The test should move between tabs the way a user does, by tapping each tab title. It should then let the pager finish sliding to that page before checking that the page's results list is populated.

The test currently opens SearchResultActivity from the intent that the search screen started, and checks that the adapter has six pages. It then loops over them with pager.setCurrentItem(i, false), which jumps straight to each page. Each page's fragment is then awaited until its view exists and the RecyclerView has an adapter. The sliding tab strip (R.id.slidingTabLayout, a flyco SlidingTabLayout) is never used, so a broken wiring between tab titles and the pager would go unnoticed. The same push from driving widgets directly toward tapping them appears across the other tests, with TabLayout tabs, checkboxes and grid rows, so this test should match.

I fetch the SlidingTabLayout and tap getTitleView(i) with the existing tap helper. Unlike setCurrentItem(i, false), a tap probably makes the pager scroll smoothly, so the page change is driven over frames rather than happening at once. Idling the main looper alone may not finish that scroll. So I idle the looper for about a second with idleFor, then draw the decor view into a 720×1280 bitmap-backed Canvas to run a frame. The existing waitFor on the page's view and RecyclerView adapter stays as the assertion. It should pin down that tapping each of the six titles really brings its page's results up. Tab 0 is already current, so tapping it should be harmless. Whether one idle-and-draw pass is enough for every tab is still worth a look.